After formatting the SD card from playback settings and returning to the playback page, the date list can change under the list view while the card is being read again in the background. The rows the list shows should stay steady until the refreshed dates are handed over, and then the page should show its empty state.

The refresh code that reads the card's dates runs off the UI thread. On the first pass of a refresh, when append is false, it calls dateItems.clear(), so the very list the adapter is showing is emptied from a background thread. The ListView can then lay out rows, or report a count, that no longer match its adapter. Later pages come back through SDSHOWMORE with append true and add to the same list, so that behaviour has to stay.

My fix is to start the first pass on a fresh ArrayList<RecordKey> instead of clearing the shared one. The old list stays intact until SDREFRESHDATA or SDSHOWDATA hands the new list over through updateDateList on the UI thread. I still need to check that updateDateList swaps or copies the reference so the adapter really gets the new list. I also need to check that nothing else holds onto the old dateItems reference.

A test should format the card from playback settings and come back to the page. While the reload runs, the shown adapter should keep its 2 rows. After that, the date list should be hidden and the no-video view shown.